Converting sp text sizes to pixels is written inconsistently across the work module. Some places call spToPx(14) as a function and others call 18.spToPx() on the number. The toast shown when switching work type in the part-time job home fragment should size its text the same way as everywhere else. It should use the scaffold's standard sp helper, so there is one idiom to read and maintain.

When the user picks a work type, PartTimeJobHomeFragment builds a spanned toast. The "您切换至：" prefix is sized at 14 sp. The target is sized at 16 sp, and it is either "推荐岗位" when the id is -1L or the work type name with a 0.4f stroke. Each size passes through spToPx(n) into applyAbsoluteSize. SuggestedWorkTypeAdapter does the same job with the extension form 18.spToPx(). I want a single form, so I'm moving both call sites to the scaffold's sp extension property (14.sp, 16.sp, 18.sp) and swapping the com.jz.scaffold.spToPx import for com.jz.scaffold.sp.

The rendered sizes must not change. I still need to confirm that sp returns the same pixel value and type that applyAbsoluteSize expects, most likely an Int in px, and that it uses the same display metrics as spToPx. It should not, for example, return a Float or a raw sp value. Other modules that import spToPx probably need the same migration before the old helper can be dropped. A quick check is that both toast variants and the highlighted suggestion still render at identical sizes.